The music pre-event screen shows the wrong content for every session state. Valid members get the legal section, other signed-in users get the exclusive section, and signed-out guests get the FAQ. Each group should instead see the section meant for it: member, customer or guest content. The post-event screen has the same mismatch and should be fixed the same way. The use case should also build against the standard RxKotlin, coroutines-rx2 and Kotlin Optional helpers rather than project-specific wrappers.

The use case zips two Singles. One loads the events and finds the one matching the id, as an Optional. The other wraps `userSessionRepository.refreshIdentity()` via `RxSingleBridge.rxSingle`. It then maps the pair. If the Optional holds an event, a `when` on `userRepository.getUserSession(identity)` picks the sections. `ValidMemberState` must stay ahead of the broader `SignedInState` branch, because `when` takes the first match. Those branches currently read `legalSection`, `exclusiveSection` and `faqSection`, which don't line up with the audiences at all. The pre-event model probably exposes `member`, `customer` and `guest` directly, and I'll confirm those field names. The branch order stays as it is; only the selected fields change. I'll make the matching edit in `MusicPostEventUseCase`, which mixes `videos`, `faqSection` and `legalSection` in the same way.

For the helpers, I'll import rxkotlin's `Singles` under the existing `ZenleVexNoCacheService` alias so the zip call site stays unchanged. `RxSingleBridge.rxSingle` becomes `kotlinx.coroutines.rx2.rxSingle`, and `valueOrNull` becomes `getOrNull()` from `kotlin.jvm.optionals`. I still need to check that the Kotlin version and the coroutines-rx2 dependency support these.

Tests should pin down four things. Each session state gets its own section list. A valid member gets `member`, not `customer`. A signed-out user gets `guest`. An empty Optional still yields `EventNotFoundError` and is tracked.